Two tests in MenusTest start the emulator by hand with their own argument lists. They drift from the shared way other tests start the game: neither passes the file record store, and one needs an extra class folder. Every test should start the game one consistent way.

At present, startShowsTheBarThenNoSwitchesAllSoundOff calls Headless.main with only target/classes and the jad, then sets loader itself. It then watches the loading screen, so it must not wait for the sound question. The other test adds target/mi as a second appclasspath, sets loader, and waits for menu() == 47. GameTest.start hardcodes its arguments, including "--rms file", takes no extra folders, and always waits for the sound question. So neither test can use it as it is.

I'll split start into two steps. One builds the argument line from target/classes plus any folders given, each after its own --appclasspath, calls Headless.main and sets loader. start keeps its wait and now passes folders through. The first test uses only the launch step, so it can still catch the loading screen. The second test becomes start("target/mi"). Both tests now get "--rms file", which they did not have before. It still needs a look whether saved records, such as a campaign saved on returning to the title, can leak between tests. The tests should still pin down the loading progress and that findItemIndex returns 5 with the extra folder loaded.